BeanUtil's Base64 helpers, encryptFromByteArr and decryptToByteArr, depend on the internal sun.misc encoder and decoder. Newer JDKs warn about or drop these classes, so the build breaks. The helpers should use the standard JDK API while still producing and accepting the same kind of text existing callers rely on.

Right now encryptFromByteArr builds a sun.misc.BASE64Encoder and calls encode, and decryptToByteArr calls BASE64Decoder.decodeBuffer. The old encoder wraps long output into lines, and the old decoder tolerates line breaks in its input. Stored or exchanged strings may therefore contain line breaks. I'm choosing java.util.Base64's MIME encoder and decoder over the basic ones because MIME also wraps and also skips characters outside the alphabet. The plain decoder would reject wrapped text that the old code produced. The line separator may not match byte for byte, but anything decoding with a lenient decoder shouldn't care. The same swap belongs in the other utilities that use these sun.misc classes.

decryptToByteArr keeps its throws IOException signature so callers still compile. However, malformed input now raises IllegalArgumentException instead, which is worth noting. A test should round-trip an empty array and one long enough to wrap. It should also check that text containing line breaks decodes to the original bytes.